Today the hEnny2001 event does nothing when a player places a block. Building should count. When a real server player places a block item, the event should be able to start at the spot where that block lands. A player who is burned out by the event should have the placement refused. None of this should happen while the event is disabled or while the detective ending's happy world is active. This way, building becomes part of how the event reaches players.

Right now HennyEvent.register only hooks END_SERVER_TICK, so placing blocks has no part in the event. I want to hook Fabric's UseBlockCallback and route placements through the existing trigger(player, pos) path. That way the start-or-refuse decision stays in one place rather than copying it into a new listener. The callback fires on any right-click on a block, so I filter early. It should do nothing when the event is disabled or DetectiveEnding.isHappyWorldActive() is true. It should also do nothing for anything that isn't a server-side player (class_3222), and for anything where the held stack's item isn't a block item (class_1747). In each of those cases it passes (field_5811) so vanilla handling continues untouched.

The hit result gives the clicked block and the face. The block goes to the neighbour on that side, so I compute that position from the face's offsets. I don't use the clicked position itself. It doesn't cover replaceable targets like grass, where vanilla places into the clicked block instead, so the spot can be one block off there. If trigger returns true, I pass. If it returns false, I fail (field_5814), which cancels the placement. I'm relying on trigger returning false exactly for a burned-out player, and that needs a look. A test should check that a burned-out player can't place blocks. It should also check that non-block items and the happy-world state are left alone, and that the position handed to trigger is the adjacent block.